The key-mapping path in the gamepad input handler reads stick axes by raw numbers (0, 1, 11, 14) and needs a comment to say what they mean. It should read the left and right stick axes by their named MotionEvent constants so the code explains itself. Behaviour must not change.

In KEY_MAPPING mode the handler pulls four values with event.getAxisValue using the literals 0, 1, 11 and 14. A comment maps them to AXIS_X/AXIS_Y for the left stick and AXIS_Z/AXIS_RZ for the right. ax0 and ax1 go to buttonHandler.handleLeftGamePad. ax11 and ax14 are probably passed to a right-stick handler further down. Nothing is broken. The literals are just opaque, and the comment has to be trusted. I'll pass MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ instead, and cut the comment down to which stick each pair belongs to.

Those constants have the values 0, 1, 11 and 14, so the result is identical. I'm leaving the local names ax0, ax1, ax11 and ax14 alone. Renaming them would touch the later handler calls, and I want this to stay a pure readability change. MotionEvent probably needs an import in this file, so I still need to check that. A test could feed a synthetic MotionEvent with distinct values on each of the four axes and assert that each handler receives the expected pair.